Every profile and security screen, including two-factor removal, builds its own throwaway Dagger component through a builder chained from the app component. Some screens also pass modules by hand. These screens should get their injections from one shared profile-level component, so the wiring lives in a single place and stays consistent.

Right now RemoveTwoFactorFragment's createPresenter calls AppComponentFactory.builder(), feeds in ApplicationLoader.instance.appComponent as appDependencies, builds a new component, injects itself, and then returns presenterLazy.get(). The sibling screens follow the same pattern: ElmeVik, PasswordRestore, PhoneBinding, EmailChange, PhoneChange, SettingUpLogin, SocialNetworks, ProfileEditDialog and SyroVan. Some of them also pass PhoneBindingModule, EmailChangeModule or ProfileModule explicitly. Each call site repeats the same builder wiring, and the extra modules are configured in several different places. I want one accessor, ProfileComponentHelper.getComponent(), that exposes a named inject method for each screen, such as injectRemoveTwoFactor(this).

The ordering has to stay as it is. Injection happens inside the presenter factory and before presenterLazy.get(), because the field is lateinit and is filled only by inject. I still need to check whether getComponent() caches the component or builds a new one on each call, since that decides whether scoped state is shared across screens. The profile component also needs to declare every inject method and include the modules that the call sites used to pass in, and the stale imports need cleaning up. A test should confirm that each screen's presenter resolves without an uninitialized lateinit.